The chat remote service does not line up with the chat API it is meant to call. It imports its service interface from a package with an unclear name. Its calls for purchasing a resource, suggesting messages, fetching push messages, recommending roles and saving a conversation use method names that the chat API interface does not declare. The two flow helpers it imports also have unclear names. As a result, the chat data layer cannot be trusted to reach the right endpoints, or to build at all. Each of these calls should go to the chat API endpoint its name promises.

Every method in ChatRemoteService follows the same pattern. It gets a client through ApiUtil and HttpClient, asks it for a proxy of ChatService, calls one method with a RequestContent, and converts the result with toFlow or toUnitFlow. The ChatService alias points at a type in a package I can't make sense of. The methods invoked on it (DemoBioExaShow, TechnoPseudoMenu, EvbeRen, MiniDeAeroBasic, NessEsquePolyMove) say nothing about which endpoint they hit. The chat API interface I want to target is ChatApi. It declares Retrofit methods with real paths, such as purchaseResource posting to /chat/pay/resource, and returns a Flow of the network library's Response wrapper.

The fix is to resolve each piece against something readable. ChatService becomes an alias for ChatApi. The five calls map to the interface's declared methods: purchaseResource, recommendMessages for suggestMessage, getPushMessage for pushMessage, recommendRoles for the roles lookup, and recordConversation for saving a conversation. toFlow and toUnitFlow become aliases for the network library's execute and executeUnit. I could instead rename the interface to match the odd names, but ChatApi already carries meaningful names and paths, so the call sites should follow it. I keep the local aliases ChatService, toFlow and toUnitFlow. That way each method body changes only in the method name it calls, and the rest of the class reads the same.

Some things stay deliberately as they are. ApiUtil and HttpClient, and the NessEsquePolyMove and CryptoOxiHypoList calls on them and on RequestContent, are left alone. They are not what is broken here. Parameterless calls still send an empty RequestContent rather than no body, as the existing comment states. The conversation-saving call still ends in toUnitFlow, because that endpoint returns no body. The roles method stays distinct from the chatRoles in ChatRoleRemoteService, which targets a different interface. I need to confirm that recommendRoles and recordConversation exist on ChatApi with matching body parameters, and that execute and executeUnit are the right extensions for a Flow of Response.

The same problem shows up next door, and I'm handling it together. AiArtRemoteDataSource aliases VideoMakerApi as AiArtService. It calls recommendAiInspiration, cancelSdTask, createSdTask, checkSensitive and checkSdTask. AiArtRepository then calls the data source by its real method names (checkSdTask, sensitiveCheck, fetchRecommendInspiration), uses ChatCache for the inspiration cache, and uses a plain flow with onStart. Other callers of these classes probably need a look as well.

A test should mock the client and check that each ChatRemoteService method invokes the intended ChatApi method: purchase goes to /chat/pay/resource, and the parameterless calls still pass an empty RequestContent. It should also check that the conversation-saving flow emits Unit, while the others emit their mapped response types.